The reply banner above the comment field is its own hand-built row. It shows "Membalas: " with the replied user's name, then the comment's full text and a close button. Everywhere else the app uses a shared reply row that shows "Membalas" and the replied user's handle. The banner should look and behave the same as the rest of the app. Tapping it still runs onClick, and its close button still runs onCancel.

Right now commentRow builds the banner itself with UiEmit. It opens a clickable Row bound to onClick. Inside it puts a "Membalas: " text, using the user's name or falling back to username, then the comment text, then a "Tutup" IconButton bound to onCancel. That duplicates what the shared reply row in AdHelpers already draws, and the two versions disagree on content. So I'll turn commentRow into a thin forwarder. AppScreenLambda kind 9 probably calls it by this name and signature, so I keep both and pass modifier, comment, onCancel, onClick and changed through to AdHelpers.replyRow.

The one mismatch is types. replyRow takes a Modifier and a Composer, but commentRow gets an xk4 and an Object. If the modifier is already a Modifier I pass it straight through. Otherwise I join it, or uk4.b when it is null, with uk4.b and pass the result, so a null modifier still works. The composer is cast. The click wiring now belongs to replyRow's ForwardAction kinds 2 and 3. A test should check that tapping the banner runs onClick, that the close button runs onCancel, and that "Membalas" shows the replied user's handle.